String preferences are read and written through helpers on com.netflix.mediaclient.util.NetworkDispatcherFactory, under the names Cache$Entry, BuildConfig and AuthFailureError. Nothing in those names says "read a string pref", "write a string pref" or "remove a pref". Because of that, code such as CurrentUserState, the secure stores and the offline token storage is hard to read and review. A second, unrelated class named NetworkDispatcherFactory also exists, which makes it worse. The preference access should read as plainly what it is. The keys, defaults and behaviour of every caller must stay exactly the same.

CurrentUserState uses NetworkDispatcherFactory.Cache$Entry(context, key, null) in four places. It reads "useragent_current_profile_id" once in the constructor, reads "useragent_userprofiles_data" and "useragent_user_data" when it restores state, and reads "useragent_userprofiles_data" again when it falls back during the profile upsert. It uses NetworkDispatcherFactory.BuildConfig(context, key, value) to persist "useragent_user_data" after the current user changes. Other classes use the same helpers, and they use NetworkDispatcherFactory.AuthFailureError(context, key) to drop an undecryptable secure-store entry. The names give no hint of get, put or remove. There is also a separate NetworkDispatcherFactory holding user state that calls the util one by its fully qualified name, so the same simple name means two unrelated things.

I am giving the util preference helpers their own home, PreferenceUtils, with getStringPref, putStringPref and removePref. Callers then say what they do. I considered renaming only the methods and leaving them inside NetworkDispatcherFactory. That would still leave the class-name collision and a preference API on a class whose name implies networking, so a separate class is the clearer split. The signatures stay the same: context, key, and a default or value. That keeps each call site a one-for-one swap.

Behaviour must not move. A null default still has to come back when a key is missing, because AuthFailureError here depends on a null result to leave a field untouched. Writing null, as the offline token clear does, has to keep working the same way as before. removePref has to remove exactly what AuthFailureError(context, key) removed. Whether the new helpers wrap the old ones or take over their bodies still needs a look. Either way, every other user of the old names across the project has to be moved in the same change: the secure stores, the offline token, and the other NetworkDispatcherFactory. That includes files I have not opened yet.

Tests should pin down these behaviours. Reading a missing key returns the default. A value written with putStringPref reads back unchanged. removePref makes a later read return the default. For CurrentUserState, a stored "useragent_user_data" should survive a restore, and a missing "useragent_userprofiles_data" key should leave existing profiles untouched.